The dashboard test for MainActivity is longer than what it checks, and it can read a page too early. After a new day or month is picked, it waits only for the pager's adapter to change, then reads the pie page straight away, before that page's fragment may have its answer. Each figure is also its own assertion, so a failure shows one value and hides the rest. I want the same checks on the same test data to be shorter, to wait until each page is actually filled, and to show everything the page displays when something is wrong.

Right now a @Before method only signs in. The pie, receivable and bar tests then call open(), which builds MainActivity and waits for the pager adapter. The pie test reads page(0) through instantiateItem and checks it with assertPie. assertPie makes three separate assertEquals calls on total, tax and the joined cash/card/credit texts, then copies the pie's entries into a list. After each reload the test only waits for the adapter to differ from the old one. So the check can run before the new fragment has a view or before its request has filled tvTotalSales. The receivable and bar tests avoid this with their own waitFor conditions, but each writes that wait out by hand.

The cause is that "the adapter changed" and "the page shows its data" are two different moments. I want a single page(position, filledId) helper. It waits for an adapter, moves the pager to that position, then waits until the fragment's view exists and the given TextView has text. All three tests can use it with their own field: tvTotalSales, tvReceivable and tvBcTotalCollection. The bar page also fills tvTotalReceivable from a separate answer, so it keeps one more wait for that field. Because page() now sets the current item itself, the tests no longer call setCurrentItem, and opening the activity can move into @Before.

For the checks, I join what a page shows into one string and compare that. The pie becomes total, tax, the three summaries, a slash, then the slice values as floats, for example "346.50 16.50 84.00 52.50 210.00 / 84.0 52.5 210.0". A small values() helper turns entries into space-separated Y values, and the bar chart uses it too. On a mismatch the failure then prints the whole page at once. The month case still depends on today's day of month, so its expected string is built with String.format: the total with a thousands separator, the tax and the cash and credit summaries with %.2f, and the two variable slices as %s of the floats. Card stays at 52.50 in every case.

The month picker currently walks the whole dialog window to collect NumberPickers. I can go to the AlertDialog's android.R.id.custom instead and take the first and second children of its first child. That probably matches how the app builds the month picker, but I still need to check the layout before I rely on it. If it is wrong, the test fails with a cast error or a missing child, not a wrong number. The date picker and the Gson intent checks stay the same. I read the "dates" extra as a Map and compare the from and to values as one string. The bucket's Type and the size of its CustomerPayments list also go into one string, so the CustomerPayments import goes away.

One edge case is errorAnswerShowsNoData. With @Before building an activity, that test now starts with a signed-in MainActivity already running. It then overwrites the login with an expired token and builds a second one. It reassigns activity, so the helpers look at the new one. The earlier activity's requests should not affect it, but I want to confirm that. The method also gains throws Exception.

The tests should keep pinning the same facts. Today S-1..S-3 as cash, card and credit. Yesterday only S-4. The month adds S-4 and S-5 when they fall inside it. The old month holds S-7 alone at 105.00 credit. The toolbar dates, the AED currency, the DailySalesActivity range, the receivable total of 1,021.00 with its buckets and the screens they open, and the bar values of "63.0 210.0 0.0 0.0 0.0" with 619.50 collected all stay as they are.